The call test class covers only placing a call that the other device answers. Configuring call state, declining, answering, busy callees, usage-limit endings, missed rings with full-screen intents off, and rings ending early all go unexercised. They need regression coverage through the existing page-job runner.

Right now CallJobsTest has one test, placeACallThatTheOtherDeviceAnswers, which hands off to PageRunner.job("place-call"). Every other call path lacks a JVM test, so a regression in declining, answering, or ring termination goes unnoticed. Each new case should be a one-line test that delegates to PageRunner.job with its own job name. That fits the existing pattern and keeps the scenario logic in the job definitions rather than spreading Kotlin assertions through this class. Grouping related flows into one job per test means decline from the page, notification, and call screen run as a single scenario instead of three separate tests.

The job names I'll use are call-configure, call-decline, call-answer, call-busy, call-missed and call-ring-ends. I still need to confirm that jobs with those exact names exist and that PageRunner resolves them. A missing job should fail the test loudly. Each test should pin down the full scenario its name describes: for example, answer-elsewhere and caller-cancel both stop the ring, and a ring with full-screen intents off ends as missed.